The analytics calls that fire when a user taps the plan "more" buttons on the home screen use an older Amplitude logging entry point. The rest of the home and notification click tracking uses the dedicated click-event call. These taps should go through that same click call, so the events are recorded consistently with the other taps.

PlanMoreClickListener has three tap paths. Each one builds a hashMapOf with "screen_name" set to "home_main", "item" set to "button" and the other properties, then sends it through AmplitudeManager.logEvent. The neighbouring holders are being moved to AmplitudeManager.logClickEvent: the exhibition detail screen, the upcoming holder, the preowned plan group and the notification list. If this listener stays on logEvent, its button taps would probably be recorded differently from every other home click, or end up on a path that is going away.

The payloads already match what the other call sites pass, so I only swap the method name at all three places and leave the property maps as they are. This listener doesn't use the renamed badge helpers or the holder binding getters, so nothing else in it needs touching. One thing still needs a look: that logClickEvent accepts a HashMap with nullable values just as logEvent did. A test should check that each of the three taps sends a single click event with "screen_name" set to "home_main" and "item" set to "button".